The want-to-buy video list fragment no longer compiles against the current shared list base class and the tab fragment's binding API. The item override and the header background fade need to work with those APIs again, so the list and the scroll-driven header fade keep behaving as they do now.

Today WantToBuyVideoListFragment overrides bindItemView(holder, item, position) from BaseListFragment2. It reaches the header background through tabFragment?.getBinding()?.tabHeadTop2Bg. On scroll it sets that view's alpha to 1 - scrollOffset / 200f, clamped with coerceIn(0f, 1f). In the other branch it sets the alpha to 0f. The base class probably now exposes the item hook as convert2 with the same parameters. TabWantToBuyFragment probably exposes binding as a Kotlin property rather than through a getter. Either change would break this override and these calls.

The fix is to rename the override to convert2 and keep its signature. I switch both alpha calls to the binding property. The fade math, the clamping and the zero-alpha branch stay as they are. I still need to check the other subclasses of BaseListFragment2 and any other caller of getBinding() on the tab fragment, since they will need the same update. A test should confirm that items still render through convert2. It should also check the header alpha: 1 at offset 0, 0.75 at offset 50, and held at 1 for a negative offset.